The chat activity is out of step with the chat UI code around it. The upload and recorder state flags now use is-prefixed names, and the helpers that read the stored person id, mobile number and token have changed, as has the audio player listener. The activity also lacks the screen layout it needs. The chat screen needs to work again: a toolbar at the top and the message composer at the bottom. Snackbars should appear just below the toolbar and have a close button. A playback rail should stay visible while audio is playing or paused. The message list should fill the remaining space. Reply and edit panels should animate in and out, and the upload dialog should fade.

Right now `onCreate` calls `setContent` with `ChatScreen(chatActivityViewModel, this@ChatActivity)`, passing the whole activity into the UI. The lazy `personId`, `mobile` and `token` properties call `loadPersonId(this)`, `loadMobile(this)` and `loadToken(this)`. The audio binder is handed a `PlayerStateListener`. Every place that builds an `UploadFileUiState` sets `operationPending`, and the recorder event handler toggles `recording`. The socket "editPost" branch checks `message.editDate == null || message.editDate.isEmpty()` by hand.

The state classes and surrounding helpers now use the is-prefixed names, and the activity has to follow. So I rename every `operationPending` assignment to `isOperationPending` and every `recording` toggle to `isRecording`. The three reads go through the per-value readers, or through a receiver-based `loadToken()`. The media listener becomes `ChatActivityMediaStateListener`. Those readers live outside the class and probably need the data store, so `dataStore` becomes `internal` instead of `private`. The "editPost" check collapses to `isNullOrEmpty()`. It means the same thing, with fewer null checks.

The main piece is the screen itself. I do not want the composable to take the activity. Instead `ChatScreen` takes the view model, `personId`, `booking` and explicit callbacks for playback requests, broadcast actions, attachment picks, attachment downloads, recorder events and back presses. `setContent` then calls an adapter that binds the activity into those callbacks. This keeps the layout free of the activity, so it can be previewed and tested with fake lambdas. I considered keeping the two-argument form, since that is what the call site already does. But it would keep the layout coupled to the activity's lifecycle and fields.

Inside the screen I use a `Scaffold`: `ChatToolbar` in the top bar and `ChatMessageComposer` in the bottom bar. The snackbar host goes inside a full-size box aligned top-centre with 60dp of top padding, plus 20dp on the host itself, so messages land clear of the toolbar rather than over the composer. Each snackbar gets a cancel icon that dismisses it. The body is a column with a shadowed divider first. Next comes the playback rail, visible whenever `actionState` is not `ACTION_STOP`, with `isPlaying` true only for `ACTION_PLAY`. Then `AnimatedContent` driven by `messagesListState.collectAsState()` with `weight(1f)`, so the panels stay pinned above the composer. Then the reply and edit panels, which expand from and shrink toward the top. Then the upload dialog, which only fades, and a closing divider. The view model's state holders are wrapped in `remember`, but their `.value` is still read during composition, so recomposition still happens.

A few edge cases need care. `booking.doctorId!!` in the toolbar throws if the booking has no doctor id, so callers must guarantee it before showing the screen. I note that in a comment rather than hiding it. A paused player must keep the rail visible, which is why the check is "not stop" rather than "is play". `TAG` moves to a private top-level value. The image-capture request code and the list of acceptable upload MIME types also become top-level: images, PDF, Word .docx and audio. The preview stays an empty themed stub for now.

Tests should check that the rail shows for play and pause but not for stop, and that `isPlaying` is set only for play. They should check that the reply and edit panels follow `isReplying` and `isEditing`, and that the upload dialog follows `showDialog`. The recorder finish and cancel paths should clear `isRecording`, and finish should open the upload dialog with `isOperationPending` false. An "editPost" message with a null or empty `editDate` should go through `mutateDeletedMessageFields`.